In the file search screen's text-change handler, the view model is copied into a local variable, `mViewModel`, that is used only once. The variable adds nothing and clutters the filtering code. It should go, and search and filtering should behave exactly as they do now.

Right now, inside the search text handler, I copy `viewModel` into `mViewModel`. I use it only once, to read `mediaFiles`, which I map to a list filtered by the part of each `pathFile` after the last '/', matched case-insensitively against `finalText`. The copy is never reassigned or captured anywhere else, so it gives no snapshot benefit. `viewModel` is probably a lazily delegated or injected property whose value stays stable for the activity, so reading it directly is equivalent.

I'm choosing to inline the property rather than hoist a field or restructure the observer handling, because that would widen a cleanup into a behavioral change. The removal of old observers, the `SearchResultObserver` attachment and the empty-term behavior all remain untouched. No other code needs to change. A test, if any, should confirm that typing a term still filters by file name and that clearing it restores the full list.